The dialog helper classes used by AddProductActivity have names that say nothing about what they do: AddProductCallback, AddProductCallback2, AddProductDialogListener, AddProductDialogListener2, AddProductDialogListener3. Anyone reading the activity has to open each class to learn which one handles the permission-denied prompt, the price edit, the option picker, the spec picker, or the discard confirmation. I want each of these classes renamed after the dialog it serves, so the activity reads clearly and future changes don't wire the wrong handler. Behavior must stay exactly the same.

Right now AddProductActivity builds five dialogs and hands each one a small package-private handler class. When gallery permission is denied, the re-request prompt gets AddProductCallback. editUnitPrice gets AddProductCallback2 for the two-field spec/price input. The option multi-choice "确定" button gets AddProductDialogListener, and the spec multi-choice button gets AddProductDialogListener2. showDiscardDialog gets AddProductDialogListener3. The numbered suffixes are unclear and carry no meaning. The class doc comments already tell them apart: one adds checked options to the option list, one adds checked specs to the price list, and one dismisses the dialog and closes the activity.

I'll name each class after its purpose: AddProductPermissionCallback, AddProductEditPriceCallback, AddProductOptionDialogListener, AddProductSpecDialogListener and AddProductDiscardDialogListener. I'm keeping the Callback/DialogListener split, though it doesn't follow the interface. The Callback classes and the discard listener implement ConfirmDialogListener for CustomInputDialog, and the option and spec listeners implement DialogInterface.OnClickListener for the builder. I'm not merging them into inner or anonymous classes. That would be a larger change, and these classes reach into the activity's fields, so I'd rather not move that code.

The rename has to cover each class declaration, its constructor, and its file name, so each top-level class keeps matching its file. It also has to cover every place the classes are built in the activity. Other references, such as another activity reusing one of these handlers, still need a project-wide search before I finish. Nothing in the logic changes, so the dialog titles, messages and button labels stay as they are. The tests to run are the existing ones plus a build. A test could check that confirming the discard dialog closes the activity, and that the option and spec pickers still add only items that aren't already in their lists.